QuizQuestionScreenUpdateScope, along with the other composable lambda classes in the app, implements a generic two-argument function interface that callers no longer use. Callers now expect the `y3.e_2` contract and call it through its `j` method. These classes need to fit that contract so composition callbacks keep working wherever they are passed.

Today QuizQuestionScreenUpdateScope implements `app.functions.Function2`. It holds a `variant` and a `viewModel`, and its two-argument `invoke` switches on `variant`; one branch calls `FocusScreensKt.DisplayContent` and returns `Unit.INSTANCE`. Code that takes these lambdas as `e_2` and calls `j(p1, p2)` cannot accept this class. The same mismatch exists across many sibling lambdas, among them CloseHelpIcon, ToolbarLambda, TextLambda and ReadingSlotContent, so they all need the same fix at once.

I'll switch the import and the implemented interface to `y3.e_2`. I'll add an overriding `j(Object, Object)` that simply delegates to the existing `invoke`. Delegating keeps the variant logic in one place rather than moving it into `j`, and `invoke` stays available to anyone still calling it directly. What `e_2` requires beyond `j` probably still needs a check. A test should pin down that `j` with a composer and flags gives the same result as `invoke` for each variant.